The treasure box reward claim in TarotPokerRewardPresenter, like several other reward and login flows, still types its RxJava subscription and callbacks with in-house names (Refs.ObjectHolder, RxConsumer, RxDisposable) rather than the RxJava consumer and disposable types that the subscribe chain actually works with. This leaves the presenter out of step with the rest of the code and risks compile errors or bad casts wherever the subscription is stored or released. The claim flow should use the standard RxJava consumer and disposable types and the shared object-holder type, with the same success, error and cleanup behaviour as today.

Today the claim method builds a holder with Refs.ObjectHolder, subscribes to TreasureBoxRepository.INSTANCE.claimBox on the background scheduler, observes on the main thread and passes two anonymous RxConsumer instances. Both callbacks read the holder, cast its element to RxDisposable and, if it is non-null, call removeDisposable. After subscribe returns, the method casts the element to RxDisposable again and calls addDisposable. The success path handles the response on the attached view and shows the network error toast in one branch. The error path shows the same toast.

The trouble is the type names rather than the logic. subscribe on an io.reactivex chain takes io.reactivex.functions.Consumer and returns io.reactivex.disposables.Disposable. Wrapping that in RxConsumer and RxDisposable probably only works if those names resolve to the same types. Otherwise the anonymous classes do not match subscribe's parameters, or the casts around addDisposable and removeDisposable fail. The sibling loaders and activities are moving to Consumer, Disposable and Ref.ObjectRef. So I am doing the same here, importing the two RxJava types and switching the holder to Ref.ObjectRef. I am not adding a fresh adapter layer. Each anonymous class already implements accept(Object) and casts to the response or Throwable, so that body carries over unchanged.

I am deliberately leaving the control flow alone. The holder still starts at null and is assigned only after subscribe returns. The null checks inside both callbacks stay, because the comment notes a callback could run before assignment, and in that case removeDisposable is simply skipped. The final addDisposable still takes the element as cast, now to Disposable. The string resource R.string.iy and the checkNotNullExpressionValue message stay as they are.

Other things I still need to check: that BasePresenter's addDisposable and removeDisposable accept io.reactivex Disposable, that Ref.ObjectRef resolves within app.tracking with no import, and that no other caller in this file still relies on RxConsumer or RxDisposable. A test should drive claimBox through both a success and an error emission. It should assert that the view is updated or the toast is shown as before, that the Disposable returned by subscribe is the one handed to addDisposable, and that each callback passes that same Disposable to removeDisposable without a ClassCastException.